ValidateApiKeyResponse, like the other DTOs under scan.api.dto, calls helpers with unclear names: q_2.f on a missing field, android.support.v4.media.d_2.b and cm.k_2.a in toString, and dh.c_2.a for type-parameter serializers. Nobody can tell what these do without chasing them down. The class should say plainly what it does through the standard kotlinx.serialization and StringBuilder APIs, with no change in behavior.

The class reaches for helpers whose names say nothing. In the serialization constructor, q_2.f(seenFields, 3, Serializer.descriptor) is called when a required field is absent, and a throw null follows it. The toString opens its buffer with d_2.b(...) and ends with cm.k_2.a(innerSb, keyInvalidReason, ')'). typeParametersSerializers returns dh.c_2.a. From the way they are used, these are probably throwMissingFieldException, new StringBuilder, append-append-toString and the empty serializer array. I want to name those directly instead of keeping the aliases or adding wrappers of our own. The same rename is happening in TaskStatistics and ScanStatistics, so the DTOs should stay consistent.

The throw null after the call stays, along with its comment. If the call ever returns, construction still stops. Before I commit, I need to check that cm.k_2.a really appends the value and then the closing char. If it formatted null differently, the toString output would change. A test should pin the exact toString text, including a null keyInvalidReason if that field is nullable. Decoding JSON that lacks a required field should still throw, and typeParametersSerializers should return an empty array. Once no DTO uses the old imports, they can go.